After a management bean factory is disconnected, it still receives element-change callbacks for the schema view path from the directory service proxy it was connected through. If that proxy stays alive and views change, the stale factory reacts anyway and can print errors to stderr. Disconnecting should stop the factory from handling those changes. Separately, a monitor created from the collection API starts with no notification list, so callers must build the implementation's list class themselves. A new monitor should come with an empty, usable notification list already in place.

Today `MgmtBeanFactory.disconnect()` only tears down `m_connector` when one is set. While connected, the factory probably registered itself on `m_dsProxy` as an element change handler for "/_MFSchema/view", but nothing ever unregisters it. The connect path can take an externally owned `DirectoryServiceProxy`, and that proxy outlives the factory. When a view is created, saved or deleted, the proxy keeps calling into the disconnected factory. The factory's connection state is gone by then, so the callback fails and the failure most likely ends up on stderr.

The fix goes in `disconnect()`. When `m_dsProxy` is non-null, I call `unregisterElementChangeHandler("/_MFSchema/view", this)` before the connector is closed. I considered making the handler ignore events after disconnect, but that would still leave the factory referenced from the proxy and leak it. Unregistering on the matching path is the symmetric teardown.

The monitor issue is separate. `createMonitor()` returns a bare `MonitorType`, so the test has to reach into `ComponentCollectionBean.NotifList` to build the list and set `MONITOR_NOTIFICATIONS` by hand. I'll make `createMonitor()` attach an empty `NotifList` under that attribute. Callers can then use `monitor.getMonitorNotifications().addNotification(...)` directly, and the test no longer imports the impl class. Monitors that don't come from `createMonitor()` don't get the list, but the public creation path is the one that matters here.

In the test I disconnect both the connector-based factory and the proxy-based factory, while keeping the proxy. I register my own handler on "/_MFSchema/view" with a `CountDownLatch` of 2, so I know events really reach the proxy. Then I redirect `System.err` to a buffer and create, save and delete a view container ("/Views/ct3"). I await the latch with a 5-second limit, restore stderr in a finally block, and assert nothing was printed. The latch matters because an empty stderr would prove nothing if no events had arrived. I'm inferring that a stale handler reports its failure on stderr, so this assertion needs a check against what the factory's handler actually does.